Several job tests repeat the same block of code to stand in for the upload screen. CertificationJobTest, FirstLoginProfileJobTest and AddMaterielJobTest each do this when a picture is picked from the gallery: they write a small PNG to the cache, upload it, hand the returned address back to the screen that opened the upload, and wait for the answer. The copies already differ slightly from each other. Any change to how the upload screen behaves has to be made in every copy. I want this step to exist once, next to the other shared helpers the tests use, and I want each test to read as a single line that says which picture was picked.

In CertificationJobTest the picked picture is simulated inline. The test creates "vet-certificate.png" in the form's cache dir and compresses an 8×8 ARGB bitmap into it. It then calls UpLoadExtKt.uploadInfo with an ImageUploadCallback. The callback wraps the returned getAlivideoUrl in a list and passes that to UpLoadPic.getInstance(form).onUploadSuccess. It also stores the URL in a one-element array so it can be read outside the lambda. Finally the test spins idleUntil until that array slot is filled. FirstLoginProfileJobTest and AddMaterielJobTest carry the same block, apart from the file name, the activity, and whether they write Unit.INSTANCE or kotlin.Unit.INSTANCE.

RunningServer already holds idleUntil and nextStarted, which are the shared steps that drive screens against the test server. So the natural home for this is a static method there: pickedPicture(Activity screen, String name). It returns the URL once the upload has answered, and null if it never does. It needs an Activity because UpLoadPic.getInstance takes the screen and the cache dir comes from it. I'm making it throw Exception so the FileOutputStream's IOException still reaches the test without any wrapping. The alternative would be a JUnit rule or a base test class. Either would drag unrelated state into these tests, and a plain static fits the existing helpers.

Once the helper exists, each test keeps only a String url from the call. Every later use changes from url[0] to url: the openStream check, the assertEquals against "businessLicenseURL", the avatar URL check and the "picture" field check. The Bitmap, File, FileOutputStream, ArrayList, ImageUploadCallback, UpLoadExtKt and UpLoadPic imports then become unused in the three tests and should go, along with kotlin.Unit in the two tests that import it. RunningServer gains those same imports, apart from kotlin.Unit. FirstLoginProfileJobTest keeps its assertNotNull on the URL, and that matters now that the helper can return null.

There is one edge case. idleUntil's behaviour when the upload never answers is whatever it already is. The helper just returns whatever ends up in the array, so a test that needs a real address should assert it, as the profile test does. The assertions themselves don't change. They still pin down three things: the stored bytes are non-empty, the submitted record carries exactly the uploaded URL, and the follow-up screens open. If they pass as before, the refactor has preserved behaviour.